The small widget's configuration screen does not build against the current widget and utility code. The glance widget class and the update-scheduling helper it imports no longer exist under the names it uses. Saving a widget configuration should again schedule the widget refresh and return a success result.

Today saveConfiguration for GlanceConfigurationActivity imports app.http.enqueueWidgetUpdate as a top-level extension and calls it as this.enqueueWidgetUpdate(...). It also imports app.widget.GlanceWidget. The helper now lives as a static method on WidgetUtilsKt, taking the activity as an explicit first parameter typed AppCompatActivity. The small widget is now widget.SingleWidget. So I import WidgetUtilsKt.enqueueWidgetUpdate and call it with this passed first. I alias SingleWidget as GlanceWidget so the body keeps its existing name and needs no other edits, instead of renaming every use.

The comment's point still holds. this.appWidgetId and the appWidgetId parameter are passed separately and may differ, so I keep both arguments in the same order. The large-widget counterpart needs the same import and call fix. A test should check that saving enqueues the update with both ids and the glanceId, then sets RESULT_OK.